When a push notification arrives while an earlier one from the app is still untapped, tapping the newer notification opens the app with the earlier message's data, so the user lands on the wrong item. Tapping a notification should always open the content of the message it shows.

Right now each message builds its PendingIntent with PendingIntent.getActivity using request code 1 and the mainActivity intent, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and by intent equality, and that equality ignores extras. So while an earlier one-shot intent is still unsent, the call hands back that existing PendingIntent with the old extras, and the new notification carries the previous message's data. Once the earlier intent has been sent, FLAG_ONE_SHOT means a fresh one is made, which is probably why this only shows up when notifications pile up.

The smallest fix is to add FLAG_UPDATE_CURRENT, so a matching pending intent takes this message's extras. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are and update the comment. The test should push one notification of one type, then one of the other type while the first is still pending, tap the second, and check that the saved intent's dat_id and the screen reached belong to the second message.